The train schedule platform code and the day-cycle policy carry casts that do nothing, plus an import that exists only to serve them. They trigger redundant-cast warnings and suggest a type conversion is needed where none is. They should be removed so the code reads plainly and builds cleanly, with the reflective schedule read/write and the sequential action pick behaving exactly as before.

In NpcTrainSchedulePlatform, both reflective calls pass `(RegistryAccess) player.registryAccess()` to `MethodHandle.invoke`. `registryAccess()` probably already returns RegistryAccess, which makes the cast a no-op, and the RegistryAccess import exists only for it. `invoke` is signature-polymorphic, so the static argument type sets the call-site type. Dropping the cast could change that type only if `registryAccess()` declared something narrower. As the existing comment says, `invoke` adapts call-site types to the handle's, so a compatible `HolderLookup.Provider` argument still resolves. I keep `invoke` rather than `invokeExact`, which would make the cast matter. I also leave the `(Object)` and `(CompoundTag)` return casts alone, because those do shape the call-site return type.

In NpcDayCyclePolicy, `Math.floorMod(long, int)` already returns int, so the `(int)` cast is redundant and the index stays in range. A test should pin down a schedule write/read round-trip through a real registry access and the SEQUENTIAL pick cycling over several days.